Uploading a single file currently goes through a home-grown pipeline of helper runners, token holders, executor pools and per-size upload tasks. It is hard to follow, parses the token twice, keeps unused locals, and each early exit has to remember to report to the completion handler, or the waiting coroutine never resumes. I want single-file upload to go through the vendor's Android storage SDK client. Every outcome, including bad input and an invalid token, should still end in the same completion callback, so callers get either a success or an UploadException. The surrounding compression and listener behaviour should stay as it is.

Right now uploadSingleFile runs inside withContext(Dispatchers.IO) and suspendCoroutine. The coroutine is resumed only from the uploadComplete listener. Before any upload starts, the code checks the name, token and path through UploadRunner.check three times: on the path string, on the File, and on a FileSource. It then parses the token with UploadToken.parse, applies it to the runner's config through UploadSetup.applyToken, and stores it in UploadTokenHolder. After that it branches on size. A file with length above zero and at most maxBlockSize is read into a byte array, the source is closed, the token is parsed and applied a second time, and a DataUploadTask goes to UploadExecutors.pool. Anything else, including an empty file, goes to BlockUploadTask with the source still open.

The problem is that this function carries an upload engine's internals by hand. Each return@suspendCoroutine is only correct because it comes after a check or reportError call that routes into uploadComplete. One missed call on a new path would leave the caller suspended forever. There is also clutter: uploadGlobal and uploadGlobal2 are assigned and never really needed, and the token work is done twice.

My plan is to build a default Configuration, create an UploadManager from it, and call put(File(localPath), name, token, uploadComplete, uploadOptions). The SDK already decides between a single request and block upload. It also validates an empty key, token or file and an invalid token, and reports all of these through the UpCompletionHandler. That lets the single-resume rule hold without any early exits here. I'll keep the comment about resumption but reword it to say the manager reports every outcome. I'm choosing this over tidying the existing branches, because tidying would still leave the size split, token plumbing and source lifetime in this function.

The listener types map across one to one. ProgressListener becomes UpProgressHandler, CancelCheck becomes UpCancellationSignal, and UploadCompleteListener becomes UpCompletionHandler with a ResponseInfo argument. The success test becomes info.isOK instead of info.isSuccess. The null-info branch still resumes with UploadException. The SDK's UploadOptions constructor takes two more leading arguments, which I'll pass as null. They are probably custom params and a MIME type, and neither is used here. The progress callback stays empty, and the cancellation callback still returns false.

Other things need to change with it. The imports for the old app.upload types, BoundedPool, UploadGlobal, UploadTokenHolder, UploadExecutors, UploadSetup, DataRequest and IOException all go, and the com.qiniu ones come in. The project needs the SDK dependency, which still needs a look in the build files. StringUtils is still imported here while its helpers are being renamed or dropped elsewhere, so I should confirm that this file does not call any of the changed names.

Tests should cover these cases:
- A successful small-file upload and a successful large-file upload, each resuming with the expected state.
- A failed response, which should resume with UploadException.
- An empty token, an empty key, an invalid token and a missing or empty file. Each must resume the coroutine exactly once with an exception and never hang.
- A check that the continuation is never resumed twice, since suspendCoroutine would throw if that happened.